The metadata field types used throughout the drive query filters and their visitors are named b_2, h_2, d_2 and c_2. These names give no hint of what each type means, which makes filter and visitor code hard to read and easy to get wrong. The types should carry names that describe their role: plain field, collection field, searchable field, searchable collection field.

Today the query code passes opaque types around. b_2 is the base metadata field. h_2 extends it for fields whose value is a collection, and CollectionFilter casts to h_2. d_2 extends b_2 and is what MetadataFilter, MetadataValueFilter and FieldValueFilter accept. c_2 extends h_2 and is what CollectionFilter accepts. The doc comments on these classes already say what each one means. I will rename them to MetadataField, CollectionMetadataField, SearchableMetadataField and SearchableCollectionMetadataField, and keep the hierarchy exactly as it is. This is a plain rename. A typedef-style wrapper or an added comment would still leave the bad names at every call site, so I am not taking either route.

The rename has to reach every place that uses these types. That covers the FilterVisitor interface, FilterEvaluator, and, in this file, ToStringVisitor's imports and the signatures of visitComparison, visitCollectionFilter, visitField and visitFieldValue. It also covers the filter fields and constructors, MetadataFields.getSingleMetadataField, and the CollectionFilter cast along with its comment. Other users, such as MetadataBundle.zzbg, probably need the same update, and I still need to check them. No behaviour should change. A test should confirm that ToStringVisitor still formats cmp, in, field and the field-value output the same way as before, and that the project compiles.